The sticky header state holder for the home UX list no longer fits its surroundings. The list view-state interface now exposes the header and item state as getter functions instead of properties. ArrangedContentModel and BaseCategoryProvidableComponentViewModel have also changed their generic signatures. The holder needs to match these contracts so the module builds again. Header, segment, page-index and search-keyword behaviour must stay exactly as it is.

Right now HomeUxListStickyHeaderStateHolder overrides headerState and itemState as properties. Each is a read-only LiveData view over the private stickyHeader and segment MutableLiveData. The interface now declares them as functions, so the overrides become getHeaderState() and getItemState(). They return the same backing objects, so observers see no difference. setPageIndex and setSearchKeyword currently read their values through those public properties. I could call the new getters, but reading stickyHeader.value and segment.value directly is simpler and clearer. The holder owns that state and also writes it back, so it shouldn't have to go through its own public surface.

The generic changes come from the model types. ArrangedContentModel no longer takes a type parameter, so the check becomes a plain `is ArrangedContentModel`. BaseCategoryProvidableComponentViewModel now does take one, so the cast needs a star projection. Nothing about the control flow changes. A header that is not an ArrangedContentModel is still set again unchanged. Nothing is set when the depth differs from pageIndex or when the index is already selected. The segment is still set again whatever its type, after onTextChanged on the two tab view models. Other callers of the old property names on UxItemListViewState probably need the same rename, and that still needs a look. A test should pin down three things. setPageIndex re-emits the same header instance only when depth matches and the selection changes. setSearchKeyword forwards the keyword and re-emits the segment. getHeaderState and getItemState reflect what setStickyHeaderState sets.